In the map fragment, a few spots use local variables that exist only to hold a value for the very next line. One holds the store loader before it loads, one holds the JSON string before parsing, and one holds the fragment itself before setting the selected store. They add noise without adding meaning. I want these spots simplified so the code reads directly. Loading, marker parsing and marker selection must behave exactly as they do now.

Right now the setup path builds a StoreLoader into a local named loader and then calls load with the activity and a ProviderCheckUtil$8 callback. parseMarkers copies json_data1.toString() into jsonData just to pass it to gson.fromJson. The onMarkerClick handler assigns ProviderCheckUtil.this to a local called context, only to set selectedInfo through it. None of these locals is read again, so each one only adds a name.

I'll inline each expression at its only use and keep evaluation order and arguments the same. The marker handler keeps its existing odd pattern: it assigns a fresh StoreInfo and then overwrites it from marker.getTag(). Changing that is outside a pure cleanup, so I leave the behaviour alone and only qualify the field through ProviderCheckUtil.this directly. The callback class name is unclear, but it stays as it is. Nothing else has to change. A test would confirm three things: the loader still triggers parsing, a sample JSON still yields the same markerInfos, and clicking a marker hides cardLayout and sets selectedInfo to the tagged store.